The backend test base cannot serve static files such as car pictures, firmware or QR images, and logging in from a test leaves the app's user info empty. Screen tests for the car home, car list and TLD home need both to behave as a real login would.

Today BackendTest starts BackendServer on port 0 with no files folder, so nothing like a car picture can be fetched. Its login helper calls ApiCalls.login but throws the result away and only sets loginState to true. Screens that read the current user from the app view model probably find nothing there, even though the real login screen fills in userInfo. I'll pass the result of ApiCalls.login into getAppViewModel().getUserInfo() before flipping loginState, so the test state matches the screen.

For files, I'll add a protected overridable hook that returns null by default. Tests that need no files then behave as they do now, and a test like the car fragment one can build a temp folder with cars/sedan.png. This assumes BackendServer.start accepts a null folder, which still needs checking. Starting the server from a hook in @Before keeps per-test setup local and avoids a static setting. The car picture test should check that the served image really shows up.